When a user taps like on an answer in the serial answer list, the like is resumed through a login event with a request code that probably is not unique. Because login events reach every subscribed screen, another screen listening for the same code could react to this like, or this list could react to another screen's event. That can send a wrong like or disagree request. The pending like should be handled only by this list, once, after login.

Today the agree button in `SerialAnswerNewsFragment` saves `isAgree` and `mAgreeQuestionId` from the tapped item. It then calls `LoginUtil.proceedOrLogin` with a `LoginBean` using request code 1002. The fragment's `onLoginEvent` subscriber has a `case 1002` that calls `presenter.agreeOrDisagree` with the saved values. `onLoginEvent` is an EventBus subscriber, so any `LoginBean` posted with 1002 reaches it, no matter which screen asked for login. If 1002 is also used by another subscriber for another action, which I still need to confirm, the two actions get mixed up. A stray 1002 would send a like request using whatever state this fragment last held.

I could leave the code alone and check inside the handler that the question id matches. But the other screen's event carries its own payload, so that check would be fragile. Giving this flow its own request code is cleaner and keeps the existing pattern. I will move the like to 1003. The tap site and the `case` label have to change together, or the like stops working silently, and both comments that name the code should change with them. Before choosing 1003, I need to search the project for other `LoginBean` codes to make sure 1003 is free. The other places involved probably need matching adjustments too. Code 33 for the floating menu stays as it is.

A test should tap like on a list item, both logged in and after a login prompt. It should check that `agreeOrDisagree` runs exactly once with the captured id and agree flag. A second test should post a `LoginBean` with the old code 1002 and check that this fragment does not send a like.